The comment screen has several display bugs. Opening it without a task sends the user home but then crashes. The list dividers between comments don't appear. When rows are scrolled and reused, some comments show another comment's date or VIP badge. Comments should always show their own date and badge, or nothing.

In the setup code, when this.task is null we call jump2HomePage() but keep going, so task.getIsComment() right after dereferences null. Returning immediately after the jump fixes that. The divider is built with new ColorDrawable(0xd0d0d0). That int has a zero alpha byte, so the colour is fully transparent. The same grey with an opaque alpha, 0xffd0d0d0, makes the lines visible, and the DensityUtils height stays as it is.

The row binding in the adapter reuses commentViewHolder. It sets timeText only when createTime passes its check. It sets vipImage visibility only inside the branch that checks the user or VIP type. A recycled row whose new comment fails those checks keeps the old text and badge. I'll add else branches that clear timeText to an empty string and set vipImage to GONE. This mirrors the switch's default case, which is simpler than resetting every view at the top of getView. To test, scroll a list that mixes comments with and without createTime or VIP data, and check that no stale date or badge appears. Also open the activity with no task and confirm it navigates home without crashing.